The no-login user-centre requests build their Retrofit client by hand, with the base URL, RxJava 2 adapter, logging interceptor and disabled cache. The app start-up requests repeat the same setup. The two copies can drift apart. Both should get their client for the current base URL from one shared place, with no change in behaviour.

Right now the TMUserAjaxModelImpl constructor runs the full TMApiManager.Builder chain itself. It sets TMServerConfig.BASE_URL, adds RxJava2CallAdapterFactory, adds a LogInterceptor, turns off the cache, builds, and then creates TMUserAcAPIService. TMAppAjaxModelImpl has the same chain. A change to the defaults, such as another interceptor or cache on, would have to be made in each copy. I'll put that chain once as a static factory on TMApiManager, since it owns the Builder, and have both constructors call it. Both currently use the same settings, so an instance method or a shared base class would add nothing.

The builder steps must stay in the same order with the same settings, so behaviour does not change. After that, the imports for LogInterceptor, TMServerConfig and RxJava2CallAdapterFactory are no longer used in this class and can go. BASE_URL is still read when each client is built, just as before. A test should check that the shared factory's client points at the current BASE_URL and still logs requests.